The action classes still take the image getter from the old video image package, and they should move on to the image request manager in the db layer. TailOptAction needs to match so it fits the shared constructor again and the build keeps compiling.

TailOptAction imports IMGetter from com.garridor.video.image and takes one as the first constructor argument. It does nothing with it except pass it to super, along with the LocalDataStore and token map. The wider refactor moves the image dependency to ImageRequestManager in com.garridor.db.image. LoginAction is to take that type as well, and BaseAction's constructor probably expects it now too. So this class has to follow, or the call to super stops compiling. I could add an adapter or keep an overload that accepts IMGetter, but that would keep the old package alive for nothing. Swapping the import and the parameter type is the smallest change that matches the sibling actions.

I am keeping the parameter name imgGetter to match LoginAction, and the rest of the class, including tailResult, stays as it is. Every caller that builds TailOptAction still needs a look, to be sure it passes an ImageRequestManager and no longer an IMGetter. A build that compiles this class and its callers is the real check. A small test could also build the action with an ImageRequestManager and confirm it is accepted.